The advertising tests each carry their own private copies of fixture builders: permission grants, audit configuration, workflow definitions, positions and channels. A new test covering advert counts and data-permission filters needs the same builders. The wanted outcome is one shared set of fixtures that all advertising tests use, so test data stays consistent and is defined once.

Right now AdvertPermHelperTest has a static grant(entity, permItem, orgId) that builds a PermissionServiceHelper.GRANT DynamicObject for user 1, app "tssrm", and saves it to Store. AdvertConfigHelperTest has its own auditConf and advertFlow(enable). The new AdvertTplExDataHelperTest also needs to grant "tssrm_advertpublish" permissions and to build positions, channels and adverts. Copying grant a third time would invite drift, so I'm moving these builders into a package-private final AdvertTestData class in the same test package. Each test then calls AdvertTestData.grant and the others instead of a local helper.

In this file the change is mechanical. I delete the local grant and its DynamicObject and PermissionServiceHelper imports, and redirect the one call. The shared grant has to set exactly the same fields, so the istop/untop assertions keep their meaning. The shared advertFlow takes no argument and always saves "enable". So AdvertConfigHelperTest needs to fetch the saved procDef from Store and adjust it where it previously created a disabled one. That still needs a careful look. Store.reset() in setUp keeps the shared fixtures isolated between tests.